Two bugs in how the handler processes uploads from ZK attendance devices. Command-result posts from a device are sometimes not recognised, so sent-down commands never get their status updated. Attendance records also store the verify mode and the attendance status in each other's fields. Both should be fixed so records and command tracking are correct.

In dispatch(), the command-result check runs SEND_TASK_FOR_METHOD_DEVICECMD_POST_PATTERN with matches(). That only succeeds when the entire requestData fits the pattern. The device request carries more after the part the pattern describes, probably the body or other trailing data, so the full match fails. updateSendDownStatus is then skipped and the request falls through to the other branches. lookingAt() only anchors at the start, which is what a prefix check needs. I'm not using find(), because it would also match the pattern in the middle of some unrelated upload. One edge case: other request types must not begin with text the pattern accepts, so the pattern's own prefix still needs a look.

Separately, where the attendance entity is built, setValid_status receives verify and setValid_type receives status. They should be swapped, so the status goes to valid_status and the verify mode goes to valid_type. Tests should check that a device-command POST carrying trailing content reaches updateSendDownStatus. They should also parse an ATTLOG line with distinct status and verify values and assert that each lands in the right field.